The copy-to-clipboard confirmation in the return order item view still calls ToastUtils2's older `show` entry point. Elsewhere in the codebase, toast calls are being moved onto one short-toast API. This view should follow suit so copy feedback looks and behaves like every other toast.

Right now the click handler in CustomReturnOrderItemView covers two copy buttons. One branch copies from a text view and the other, for returnIdCopy, copies returnIdTv's text. Each branch puts the string on the system clipboard as plain text and then calls ToastUtils2.show with the lazada_btn_copy_tips_success string. The same cleanup is moving other callers' showToast and showNotice calls onto ToastUtils2.showShortToast or ToastUtils2.showShortResToast. Leaving this view on `show` would keep a second toast path alive, which probably blocks retiring the older method.

The fix is to swap both calls to showShortToast with the same context and message. The clipboard logic stays as it is. The two branches are nearly duplicates, and I could fold them into one helper. I'll leave that alone to keep this a mechanical migration. I should still check that `show` and showShortToast agree on duration and threading. A quick check should confirm that tapping either copy button still copies the text and shows the success toast once.